Several identifier names in the courier tracks service no longer describe what they hold, and some are plainly misspelled. The DAO field is called `_courierDao` even though it is the courier tracks DAO. `getTracks` takes a parameter spelled `mobiile` and uses a query object named `findp`. These names mislead readers and make the class harder to search and maintain. The names should say what the things are, and they should line up with the interface's parameter names. Behaviour must not change.

The service keeps its injected `ICourierTracksDao` in a field named `_courierDao`. Every method uses it: `getDao`, `addTracks`, `getTracks`, `find` and `deleteTracks`. Someone reading `_courierDao` would likely expect a courier user DAO, not the tracks DAO. In `getTracks`, the argument is spelled `mobiile`. It fills a probe entity called `findp`, which then goes to `find2` with "id desc", offset 0 and `lastCount`. The `find` override already calls its second argument `order`. The interface is being updated in the same pass so its parameter is also `order` rather than `filterText`. That keeps the contract and this implementation describing the same thing.

I'm doing a pure rename with no change in logic. I'll rename the field to `_courierTracksDao`, since that is the type it holds. I'll rename `mobiile` to `mobile` and `findp` to `param`. The name `param` is the one `find` already uses for its probe entity, so the two methods read alike. I'm keeping the leading underscore on the field and not restyling it, so the change stays a rename only. Injection by `@Inject` matches on type, so renaming the field should not affect wiring. It's still worth checking whether anything looks the field up by name, such as reflection or a test that sets it directly.

Nothing else in the class depends on these names. A parameter rename does not change the signature for callers. A test should confirm that `getTracks` still passes the mobile, "id desc", 0 and `lastCount` to `find2`. It should also confirm that `find` still computes the offset as `pageNo * pageSize`, and passes null for both offset and size when either `pageNo` or `pageSize` is missing.